The Twitter retweet and quote methods in the EngageService2 Retrofit interface have parameter names that don't match what they carry. Examples are in_reply_to_status_id for a retweeted item's ID, message_responder for the responder channel UUID, and a capitalized Text. This misleads anyone calling or reading these endpoints. The parameter names should match the path and part names they bind, and wire behaviour must stay exactly the same.

In twitterRetweet and twitterQuote, the value bound to the {itemId} path segment is named in_reply_to_status_id. That name reads like a reply target, but the endpoint retweets or quotes the item itself. In those two methods and in the two comment variants, twitterRetweetComment and twitterQuoteComment, the part annotated "responderChannelUuid" is named message_responder. The "text" part is named Text, with a capital letter, which breaks Java naming conventions. The comment variants already name their itemId and contentId path parameters correctly, so the retweet/quote group is inconsistent even with itself. Probably these names were carried over from an older reply-style method.

Retrofit builds requests from the annotation values (@Path("itemId"), @Part("text"), @Part("responderChannelUuid")), not from the Java parameter names. So I can rename the parameters to itemId, text and responderChannelUuid without changing any request. Changing the annotations instead would alter the wire format, which I don't want. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments against these Java methods, so they would not break either. No new test is strictly needed. An existing request-building test, if there is one, should confirm that the URL paths and multipart part names stay identical.